Prayer-time alarms are unreliable in three ways. They only fire once the phone is woken by something else. The azan sound is found by adding the selected index to a hard-coded resource number, so the wrong sound, or no sound, plays whenever resource ids shift. And the notification service never stops itself after posting. Alarms should wake the device on time, play the chosen azan, and finish cleanly.

Today NotificationService builds the sound URI from intent.getIntExtra("azan", 0) plus the literal 2131034112. That assumes the raw resources get consecutive ids starting at that number, in the order of the azan choices. That assumption breaks whenever resources are added or renumbered. It is probably already wrong, because the available sounds are azan1, azan2 and azan4, not a continuous run. I will map the choice index through a fixed array of R.raw ids, ordered like the azan_type choices, and use it both for the URI and for the Log.d line. An out-of-range index would throw. That happens inside the existing try/catch, so the notification still posts, just without a sound. The array order has to match the choice list, which still needs a check.

The service returns START_REDELIVER_INTENT but never calls stopSelf, so it lingers after each notification. I will call stopSelf(startId) once notify has run. If the service is killed before then, the intent is still redelivered. Separately, MainActivity schedules with AlarmManager.RTC, which does not wake a sleeping device, so that becomes RTC_WAKEUP. The tests should assert that every scheduled alarm is RTC_WAKEUP, and that the service is stopped by itself after startCommand.